The web page screen carries many small single-purpose callback classes: shim injection, load-failure handling, WebView disposal, open-in-browser, and pending-request cleanup. Fold them into a few shared callback classes so there are fewer one-off types, with page loading, failure handling and cleanup behaving exactly as before.

Right now WebViewFactory builds its WebPageClient from three collaborators: a ShimInjectAction, a WebViewLoader, and a LoadFailureAction that captures the timeout task, onOpenItem, reloadKey and onExternalUrl. WebPageKt does the same kind of thing with DisposableCleanup, OpenInBrowserAction and WebViewDisposer. Each is its own small class. I'm swapping these for shared classes that pick their behaviour from the constructor: ResultCallback(0) replaces the shim action, and SessionContentLambda replaces the failure action here. It also replaces the disposer in WebPageKt, where it takes a trailing 0 tag. I'm keeping WebViewLoader as it is.

The main risk is routing. SessionContentLambda now has two constructor shapes, one with four captures and one with five including the tag, and each must reach the right body. ResultCallback's index 0 must still inject the shim. Still to check: other callers of the old classes, and that nothing depends on their concrete types. Tests should confirm that a page load still injects the shim, a failed load still cancels the timeout and offers reload or external open, and leaving composition still disposes the WebView and session.